Every dialog built on BaseDialog has to declare the window animation, layout params and gravity, even when it only wants a plain centred dialog. SelectDialog, HomeDialog and XieYiDialog all repeat the same boilerplate for this. Dialogs that want the ordinary behaviour should need to supply only their layout.

Right now BaseDialog declares getAnimResId, getLayoutParams and getGravity as abstract, alongside getLayoutId. Judging from the class comment, the constructor applies gravity, and it applies layout params and animation only when they are given. SelectDialog, HomeDialog and XieYiDialog each override all three with the same "nothing special" values: 0, null and Gravity.CENTER. Keeping these abstract forces copy-paste into every new dialog without adding anything. So I'll make them concrete, returning exactly those values, and document that 0 and null keep the window's defaults. getLayoutId stays abstract because a dialog without a layout makes no sense.

I'm not adding a builder or constructor parameters, since overriding hooks is already how subclasses customise. After this, the three dialogs can drop their overrides and their Gravity and WindowManager imports. Dialogs that override a hook with other values keep working unchanged. A test should check that a dialog overriding only getLayoutId still shows centred, with the default params and animation.